The cars-number binding, which shows a car count and a plate-number label, is written against base-class members and a component type with unclear short names (p.k.d, l, c, g, i, m, p, a, and a text helper p.h.b.g.J). It should be expressed in the standard androidx data-binding API, so it can be read and maintained and stays in line with the other binding classes. It also cannot be driven generically today: setting its count or plate-number variable by id through setVariable, as layouts and generic code do, is not handled. Both variables should be settable that way.

Right now the class takes a binding component of type p.k.d and maps its three view slots through ViewDataBinding.l. It fills the root layout, the count text and the label from that array, then calls i() to mark everything dirty. The method c() does the rebind. It snapshots dirtyFlags under the lock and formats the count into the common_cars_number string. It pushes that string into carsNumberText through p.h.b.g.J when mask 0x5 matches, and the plate into carsNumberLabel when mask 0x6 matches. g() reports pending work, m() ignores field changes, and i() sets dirtyFlags to 0x4 and calls p(). The two setters OR in 0x1 and 0x2, call a(10) and a(52), and then call p().

The logic is sound. The problem is that every hook and helper is called by a name that says nothing about its role, so a reader has to guess that c() runs the bindings or that a(...) notifies a property. The class also has no override for binding a variable by id. A caller that has only the generic binding and the ids 10 and 52 cannot set the count or the plate. The sibling bindings are being moved to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, onFieldChange, invalidateAll, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText, and this one should match them.

I'm going to rename in place and keep each body as it is: the same masks, the same 0x4 on invalidateAll, and the same property ids passed to notifyPropertyChanged. I considered leaving the short names and adding comments, or routing calls through small local wrappers. Both keep the class tied to names the rest of the project is dropping, and neither adds the missing variable support. For text I'll use TextViewBindingAdapter.setText, the standard adapter, in place of the unclear helper. The new setVariable handles id 10 by passing a safeUnbox of the Integer to the count setter and id 52 by passing the cast String to the plate setter. Any other id returns false so the caller knows it was not consumed.

Some edge cases need care. A null plate still goes to the label unchanged, as the existing comment says. A null Integer for id 10 is unboxed to 0 by safeUnbox and does not throw. A wrong type for either id will fail on the cast, which is the usual behaviour for generated bindings, and I'll leave it. The constructor must still end with invalidateAll so the first pass hits both masks through the 0x4 bit.

The base class needs a look to confirm its constructor and abstract hooks now use these names. The other bindings, PtzPresetBinding, ToggleGroupBinding3 and ToggleGroupBinding, get the same treatment. A test should check that setVariable(10, n) returns true and, after executeBindings, leaves the formatted count in carsNumberText. It should check that setVariable(52, plate) updates carsNumberLabel and that a null plate is passed through. It should also check that an unknown id returns false, that hasPendingBindings is true after invalidateAll and false after executeBindings, and that a count-only change leaves the label untouched.